The front page activity uses a bare number for the back button's visibility. It also reads the back-key code through the event instance, not the class. Both work but hide what is meant and draw lint warnings. The code should say the same things through named constants, matching the cleanup of magic numbers elsewhere.

In FrontPageActivity, onKeyDown compares keyCode against event.KEYCODE_BACK, which reaches a static constant through the KeyEvent instance. The init code calls back.setVisibility(8), where 8 is the raw value Android gives to GONE. Neither is a functional bug, but a reader has to know that 8 means "hidden and taking no layout space". The instance access suggests the constant might vary per event, which it doesn't. I'm replacing them with KeyEvent.KEYCODE_BACK and View.GONE. I'm not switching to INVISIBLE, because that would keep the space reserved and change the layout.

Behaviour should stay identical. The double-press exit logic with exit_count is untouched, and the button is still removed from layout. I need to check that View is imported in this file; it probably is, since buttons and inflaters are in use. The same kind of cleanup is going into NewsActivity's getSharedPreferences mode arguments. A test only needs to confirm that the back button is gone and that back-press handling is unchanged.